A smartphone that was paired in its own session cannot poll for notifications the way it can upload a photo. Calling waitfornotify with its pairing token and userID does not get it recognised as the paired user. It should receive the signing metadata from its own session, and existing clients must keep sending the "userID" key unchanged.

Today the request class for waitfornotify holds the device's user in a field called userID. JSONStoreSignature calls that field user, and the SessionAccessVoter probably reads it by that name. So for waitfornotify the voter finds no user to match against the pairing token. A device polling from a separate session is then likely not tied to the browser's session, while the photo upload, which passes "user", works. I could teach the voter a second name. Instead I rename the field to user, matching the class the voter already handles, and keep getUserID and setUserID as explicit accessors. Callers in the code then stay untouched, and the JSON property should still bind from "userID" through the setter.

I still need to check whether anything else, such as Lombok, generates getUser/setUser. If so, the serialized form could gain an extra "user" key.

The signing test should pair a device in its own MockHttpSession and post to waitfornotify with sessionid, clienttype, pairingToken and "userID". It should assert that it receives UNTERSCHRIFT_METADATEN. Pairing goes into a shared helper so the photo test reuses it.